The ModuleConfig Koin module registers five factory bindings that it should no longer own: TutorialStateUseCase, GetCurrentUserRankingsUseCase, SchedulerProvider, LocationDexUiMapper and UserProgressUseCase. Keeping them means this module claims types it no longer needs to provide. It also ties the module to provider lambdas whose names do not match what they build, which makes the graph harder to audit. The module should register only the bindings it is meant to supply. Everything it keeps, including the three singleton repositories and the remaining mappers and use cases, must resolve exactly as before.

Right now ModuleConfig's invoke builds a run of BeanDefinition blocks against the root scope qualifier. Each block takes a primary class, a null qualifier, a provider lambda's INSTANCE, a Kind and EmptyList.INSTANCE as secondary types, then indexes it with indexPrimaryType on a FactoryInstanceFactory. Five of those blocks bind TutorialStateUseCase, GetCurrentUserRankingsUseCase, SchedulerProvider, LocationDexUiMapper and UserProgressUseCase, all as Kind.Factory. Because the secondary types are always the empty list, each binding is reachable only by its own primary class, so dropping a block removes exactly that one type and nothing else.

These five no longer belong in this module. Two of them show how confusing the current wiring is: GetCurrentUserRankingsUseCase is supplied by ChallengesRemoteDataSource.INSTANCE and LocationDexUiMapper by BerryFlavorRepository.INSTANCE. Why those lambdas carry those names is unclear, and I would rather not leave misleading entries behind. The same kind of cleanup is happening in the sibling module definitions, where stale entries such as DelegatingAdapter are going away. This module should match them.

I considered leaving the blocks and only retargeting their providers. That would keep registering types this module should not supply, and it would keep this module's binding set out of line with the rest of the cleanup. Deleting the five blocks outright is simpler, and their now-unused imports go with them: TutorialStateUseCase, GetCurrentUserRankingsUseCase, SchedulerProvider, UserProgressUseCase and LocationDexUiMapper. The other imports stay, because the blocks that use them stay.

One edge case is the comment above the CalronixStatisticsRepository block. It says that this block and the next two pass 1 as the kind argument, where every other block passes 2. Three of the blocks I am removing sit directly before it, not between it and the next two, so the comment stays accurate as long as the three singleton blocks stay contiguous. I will check that after editing. The QuestDomainToUiMapper block sits between two of the removals and has to keep its own FactoryInstanceFactory line intact. It is easy to merge the wrong brace pair there and lose its indexPrimaryType call. I must not change any Kind values on the blocks that remain.

The real risk is outside this file. Any caller that does a get or inject for one of these five types and relies on this module will fail when the type is first requested, not at startup, because Koin resolves lazily. I still need to search the project for consumers of each type. If something still needs one of them, I need to confirm another module registers it. If nothing does, I need to check whether the class itself is now dead and can go in a follow-up.

For tests, I want a module verification that loads the full set of app modules and resolves every declared definition, so a missing binding for a still-used type fails loudly. On top of that, I would assert that ModuleConfig still provides QuestDomainToUiMapper and CalronixStatisticsRepository. For the repository I would also check that two requests return the same instance, which confirms it remains a singleton. Finally, I would check that the five removed types are no longer indexed by this module.